When a user shares an article while viewing one of its pictures, the shared content does not point to that picture. The share should carry the picture the user is looking at, so recipients see what was actually chosen. The article on screen must stay unchanged.

ArticleItem holds a picList, and copy() makes a shallow copy: new lists holding the same elements. Today there is no way to get a version of the article narrowed to one picture, so a share built from the article falls back on its whole picture list. I will add a method that takes a position. It returns a copy whose picList holds only the picture at that index. I build it on copy() and replace the list on the copy instead of reordering or trimming the original's list in place. The original is probably still in use by the article pager and possibly by favourites, which serialize the whole article. Because copy() gives the copy its own lists, setting a new list on it leaves the original untouched.

If the position is negative or not below picList.size(), the method returns the article itself unchanged. That covers text-only articles and stale indices. The share call sites still need a look so they pass the current picture index. A test should check three things. An in-range index gives a different instance with exactly one picture, the same object as picList.get(position). The original's picList keeps its size and order. An out-of-range index, including -1 and size(), returns the same instance.